The attendance screens build their loading dialog through short, unclear names: a type f_2, its builder f_2.d_2, and builder calls like g, y, c and b. Nobody can tell what these calls do, and they don't match the dialog library's documented API. The goal is for AttendanceReportFragment to use the library's real, readable names while the loading dialog behaves exactly as it does now.

In AttendanceReportFragment the progressDialog field is typed as f_2. During setup it is built with an f_2.d_2 builder on getActivity(). The builder is given the loading_please_wait_label text through g, gets y(true, 0) and c(true), and b() produces the dialog. Comparing these with the matching calls in StudentAttendanceFragment, g probably sets the content, y is an indeterminate progress, c sets cancelable, and b builds the dialog. That mapping lines up with MaterialDialog.Builder's content, progress, cancelable and build.

I'll switch the import to com.afollestad.materialdialogs.MaterialDialog, retype the field, and swap each call one-for-one. I won't redesign the dialog setup, because the goal is no behaviour change: the same string, an indeterminate spinner with max 0, and cancelable true. StudentAttendanceFragment, EventPhotoFragment and the photo adapter use the same aliases (along with Picasso and Glide ones) and are being converted alongside this. Any other file still using f_2 needs a look too, or it will fail to compile once the dependency resolves to the real names. There's little to unit-test. A manual check should confirm the dialog shows the loading text with a spinner and can be dismissed with back.